The Linear Equations menu looks cramped next to the Topics screen: its Practice and Quiz entries lack the top padding that Topics entries such as Simplify have. In the linear exercise list, the button for exercise 10 falls below the screen edge and cannot be scrolled to, so it is unreachable on small displays. Both screens should match Topics and keep every exercise reachable.

The tests already walk from Topics into LinearEquationMenu and open LinearMenu, where exercise buttons b1 through b10 live. Probably the menu's practice and quiz entries are declared without the padding that Topics gives simplify. The exercise list is probably a plain vertical layout with no scrolling container, so b10 gets laid out past the bottom edge and no rectangle request can bring it into view. The fix belongs in the layout resources rather than in Java. I need to check how Topics sets its padding, whether through a shared style or inline, and reuse that same source so the values cannot drift apart. I also need to wrap the exercise list in a scrolling parent.

The test should pin down behavior rather than any specific dimension. It reads simplify's top padding at runtime and asserts that practice and quiz match it. For b10, it asserts that the button is not visible at first, which guards against a layout that simply shrinks everything. It then calls requestRectangleOnScreen with the button's own bounds and asserts that getGlobalVisibleRect now succeeds and covers the button's full height. That proves a scroller really moves it fully on screen, not just partly. This depends on Robolectric's default screen size being short enough that b10 starts off screen, which I should confirm.